The suit bench test builds its own `SuitBenchScreen`, passing a null title, and clicks on that copy. It never goes through the screen the client would really show when the bench is used. The test should drive the same screen the game opens when a player right-clicks the bench, so that it covers the real client-side flow and not a hand-built copy.

Right now `useBenchAndPick` registers a recipe with the world, puts lassos into the inventory and calls `onUse` on the suit bench block. It casts `player.currentScreenHandler` to `SuitBenchScreenHandler`, clears the selected suit, and then builds a fresh `SuitBenchScreen` from that handler, with null as the title, and clicks on it. So the screen being tested is never the one the game would open. If opening the bench fails to set a screen on the client, or sets the wrong one, this test cannot notice. The null title could also hide breakage in how the screen starts up.

The better approach is to register a client player matching the server player's name through `TestWorld.clientPlayer`. I do that before using the block, so the handler-open path can reach the client and open the screen there. Then I read `MinecraftClient.getInstance().currentScreen`, cast it to `SuitBenchScreen`, and click at the same coordinates as now. The loopback player swap stays as it is. `TestWorld.clientPlayer` and the screen-open path in the test harness are probably new or changed elsewhere and still need a look. If no screen opens, the cast gives a null and the test fails loudly, which is the behaviour I want. The test should pin that the click on the opened screen selects the suit and crafts it.